Several classes repeat the same string literals: the shared preferences file name, preference keys such as the settlement day, monitor toggle and last scan times, the APK-install broadcast action, and the extra that tells the manager activity to open its virus page. A typo in any copy would silently break communication between components. I want each of these strings defined once and used consistently everywhere.

In this receiver, once the background scan thread starts, the code sends a broadcast built from the literal "action.APKINSTALL". Later it builds an intent for SafeManagerActivity with FLAG_ACTIVITY_SINGLE_TOP and puts the literal "VIRUSPAGE" extra set to 1. Whatever receives that broadcast and whatever reads that extra probably use their own copies of those strings. Nothing checks that the copies match, so a rename on one side would break the other without any compile error. The same duplication shows up in the database code, the scan fragment and the activity, which all spell out "DortaRex_MobiShield" along with their preference keys.

I'm putting all of these in a shared CommonDefine class in the tools package, next to CommonFunc, rather than scattering constants across individual classes. For this file that means importing CommonDefine and using ACTION_APKINSTALL and VIRUSPAGE. The constant values have to match the old literals exactly. Otherwise preferences already stored on devices and any unchanged senders or receivers would stop matching. I still need to check where the broadcast is received and where VIRUSPAGE is read so they use the same constants. A test should confirm that each constant equals its former literal.